The chat conversation list shows wrong times and wrong thumbnails. Message timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the list reads them as 12-hour values, so a message sent at 12:30 in the afternoon is shown as 12:30 AM. Other afternoon times only come out right by accident. Separately, when a message's attachment is not an image, video or PDF, its thumbnail can show a picture left over from an earlier message as the list scrolls. Both incoming and outgoing bubbles should show the correct time and never show a stale thumbnail.

In ConversationAdapter's bind code for outgoing and incoming content messages, createdAt is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then formatted as "hh:mm a". The letter hh means hour within AM/PM (1–12), and the string has no AM/PM marker. The server value is a 24-hour clock, so "12:xx" is read as just after midnight and shown as 12:xx AM. Hours 13–23 only turn out right if the default lenient parsing happens to roll them over, and I don't want to rely on that. The input pattern should use HH, which is hour of day 0–23. The output pattern "hh:mm a" stays as it is, since that is the 12-hour display users expect. I also fix the comment above the outgoing parse so it states the real expected format.

The thumbnail problem comes from view recycling. When a message has a media URL, the thumbnail layout is made visible and Glide loads into messageOutImageThumb or messageInImageThumb. The earlier branches cover the image and video cases, and there is a PDF branch that loads a fixed icon. Any other extension falls through without touching the ImageView, so a recycled holder keeps whatever Glide last put there. Hiding the layout would change how unknown attachments look, so I won't do that. Setting a drawable by hand would leave any pending Glide request running, and that request could still land later. Calling Glide.with(mContext).clear(...) on the view in a final else branch cancels any in-flight load and empties the view. I add this on both the out and in sides, because the code there is parallel.

Edge cases: if the string fails to parse, the ParseException is still caught and printed, and the time text is simply not set on that bind. That means a recycled holder could keep an old time, and this probably needs a separate look. Midnight ("00:xx") now parses correctly as 12:xx AM. No other files should need changes for either fix.

A test should check that createdAt values of "…12:30:00", "…00:15:00" and "…14:05:00" show as 12:30 PM, 12:15 AM and 02:05 PM in both bubbles. A second test should bind a holder with an image message and then rebind it with an attachment of an unrecognised extension. After the rebind, the thumbnail ImageView should hold no drawable.